After clearing filters on the approvals filter screen, some approval-status and requested-for options still look selected when the lists are shown again, so the screen disagrees with the empty filter. Clearing should deselect every option. The options menu's prepare step should also behave correctly.

Right now the clear path resets `selected` only on the items in `approvalStatusSelected` and `requestedForSelected`, and presumably on the other selected lists too. But the lists the user picks from, `approvalStatusOptions` and `requestedForOptions`, are probably separate collections that can hold their own objects, or objects that are no longer in the selected list. Those keep `selected = true`, so the checkmarks come back. The simplest fix is to also loop over the full option lists and clear the flag there. That covers items missing from the selected list, and clearing an item twice does no harm. The obligations filter screen needs the same treatment for its category, priority, status and task-type lists.

Separately, `onPrepareOptionsMenu` ends by calling `super.onCreateOptionsMenu(menu)`. That is the wrong super method: it may re-run creation logic and gives the wrong return value for preparation. It should delegate to `super.onPrepareOptionsMenu(menu)`, and so should the matching method on the obligations screen. A test should select options, clear, reopen the lists and check that every option object reports not selected.